In the recent-search database helper, the duplicate-check method stores its SQL in a local variable named `Query`, capitalised like a class, which breaks Java naming conventions. The local should use lowerCamelCase so it reads like the other locals, with no change to what the method does.

CheckIsDataAlreadyInDB builds a SELECT over TABLE_NAME filtered on USERNAME with a bound parameter. It keeps that string in a local called `Query` and passes it to rawQuery with the chip's username. If the cursor count is zero or less, it closes the cursor and returns false. The capitalised name looks like a type, and style checkers probably flag it. I am renaming it to `query`. That is a purely local rename, so the SQL text, the bound argument and the cursor handling all stay as they are.

I also considered moving the string to a constant. I'm not doing that, because the SQL is built by concatenating field names and a simple rename is the least invasive fix. In the search activity, the URL local becomes `searchUrl` so that "query" doesn't mean two things across the codebase. No new tests are needed. An existing check that a stored username is found and an unknown one isn't should still pass unchanged.